The box session tests have grown overlapping cases that re-check the same behaviour as other tests. This makes the suite slower and noisier without adding coverage. One test connects with default settings to check the home screen, the custom command (3,138) and the ring icons, yet the per-machine-type ring test already connects many times and checks the same icons. Another test checks that mode reports 1 and 2 open the card and USB screens, which the card/USB music tests probably already cover. I want each behaviour asserted once, with no loss of real coverage.

Right now `connectingReturnsHomeAndTheRingFollowsTheMachineType` starts the app and connects. It asserts that the screen is `Mainframes`, that `MainActivity.mBluzManager` is not null, and that the box log has "sendCustomCommand 3,138 arg1=0 arg2=0". It then waits for the ring update and checks that slot 2 is "light" and slot 6 is "radio". The parameterised test after it sets `machineType` and `noRadio` for several cases, connects each one on a new link, and checks the same ring icons, greyed or not. The default-case icon check is therefore a subset of that loop. Apart from the screen and manager checks, the only check not repeated there is the custom command. I am moving that assertion into the loop, right after `connect()`, so the command is checked on every link and not just once.

The screen and manager checks get dropped along with the test. Other tests that connect and then act on `Mainframes` or the manager probably already depend on both, but that still needs a quick look. `modeReportsOneAndTwoOpenTheCardAndUsbScreens` overlaps with the card/USB music tests, which already open those screens after connecting. It probably also touches the mode-change path through `setMode(2)`, so I'll make sure that path is still exercised somewhere before I remove it.

After the cleanup, `assertNotNull`, `TFMusicFraegment` and `UpanMusicFragment` are no longer used in this file and should be removed from the imports. One edge case is the box log across iterations. If it builds up over reconnects, a `contains` check in later cases would pass on an earlier entry. To truly pin "sent on every connect", the log would need to reset per link, or the check would need to count occurrences. I should confirm how `boxLog()` behaves across links.